Tapping exit in the in-call screen during a short call should bring up the "stay in the call?" retention dialog, where choosing "Hang up" ends the call on the server. Right now the dialog does not come up properly, so hanging up from a short call fails.

In VideoCallFragment2, the exit handler calls CoroutineLauncher's launch on lifecycleScope with two blocks. The first builds a CallRetentionDialog from the activity and awaits the user's answer. The second passes that boolean to handleCoinStatus. The launcher runs the first block on the IO dispatcher, so the dialog gets built and shown off the main thread. Android does not allow that, which is why the retention prompt never appears and the hang-up never happens.

I could change CoroutineLauncher so the block runs on Main. But other callers probably depend on it running on IO, and that would need a look first. The smaller fix is to wrap only the dialog part in withContext(Dispatchers.Main). It still returns false when the activity is gone, and the confirmed value still goes to handleCoinStatus as before. A Robolectric test should cover this path. It should place a call and wait until callDuration > 0, then tap exit, wait for the CallRetentionDialog, and tap "Hang up". After that it should check that the activity finishes and the server marks the call "ended". The test needs the answered-call setup pulled out of ProfileCallTest into the shared test support so it can reuse it.